Robolectric tests that launch the app's launcher activity through AppScreen break on screens that render LaTeX. On a real device the manifest's LaTeX provider is created at startup and gives the library its context, but under Robolectric this never happens. The test launch should reproduce this startup step.

AppScreen builds a launcher intent, resolves the single launcher activity through the package manager, and drives it with Robolectric.buildActivity(...).setup(), then idles the main looper. On a device, the platform instantiates manifest content providers before any activity runs. The JLaTeXMath library relies on that: its JLatexMathInitProvider is how it receives a context. Robolectric does not create manifest providers on its own, so the library probably has no context when a screen tries to render math, and rendering fails.

The fix is to call Robolectric.setupContentProvider for JLatexMathInitProvider before building the activity, which matches the device ordering. I'm not initializing the library's internals directly, because the provider is the library's supported entry point. A comment should say why the call is there. A test should launch through AppScreen, render a screen with LaTeX, and check that no missing-context failure occurs. I still need to check whether repeated launches within one test register the provider more than once without harm.